The text field's right-side button always renders with the same fixed sizing and spacing, and the backend cannot adjust it. Server payloads should be able to tune how that right button is laid out, for example its padding or margins, so screens can match their designs without app releases.

TextFieldData already deserializes a right_button as ButtonData, along with left_icon, right_icon and other styling fields. Nothing in it describes how the button should be laid out, so whatever renders it probably falls back to hardcoded dimensions. The smallest fix is to add one more optional, nullable, Gson-exposed field for that layout. I am using the existing LayoutConfigData type, fully qualified, rather than inventing a new config type or stuffing layout values into ButtonData. That way other users of ButtonData are left alone, and the layout stays tied to this one slot in the text field.

I name the JSON key right_button_layout_config. It defaults to null, so old payloads parse the same as before. The binding code still needs a look: it has to apply the config when the field is present and keep the current layout when it is null. A test should deserialize payloads with and without the key and check the field comes out populated or null as expected.